The click handler in ClickActionListener uses raw numbers for Android framework values. The intent flags opening DownloadFragment are 335544320, the window feature requested on the clear-list dialog is 1, and the dialog's layout width and height are -2. Comments explain what each number means, but a reader has to trust them or check by hand. These values should be written as their named platform constants, with shorter comments, so the code explains itself. Behaviour should stay exactly the same.

Right now the DownloadFragment intent in case 4 gets addFlags(335544320). The comment next to it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, worked out in hex. Case 11 builds a Dialog for SettingsActivity, calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE, and sets the WindowManager.LayoutParams width and height to -2, which the comment calls WRAP_CONTENT. The code is correct, but it only reads well because of comments that repeat the platform constants by hand. If someone edits a number, nothing keeps its comment in step.

I will use the framework's own names: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants, so the values passed in stay the same and behaviour does not change. I will keep the comments that say why: that CLEAR_TOP brings an existing instance forward, and that the no-title feature must be requested before setContentView. I will drop the parts that only decode the numbers. Intent and WindowManager are already used in this file, and Window appears in a cast, so no new imports should be needed.

In the same block, setBackgroundDrawable(new ColorDrawable(0)) also uses a bare 0, which means transparent. It is less cryptic, and I will leave it alone to keep this change small. A test only has to confirm nothing changed. The intent from case 4 should carry both flags, and the case 11 dialog should have no title and wrap-content layout parameters. A build that compiles proves the constants resolve.